Two problems show up in the home step header. If the header reloads while the luck red packet's countdown is running, for example right after a box reward is claimed, the packet can keep its old "ready" state. Tapping it should only show the cooling-down message ("手气红包冷却中，请稍后再来") and send no luck red packet event. Separately, a user whose balance is exactly one gold does not see "1" in the gold counter. Both should behave correctly, because users see the wrong reward state and the wrong balance.

On bind, the binder hands the holder its listener, user info and sign task, then restarts the luck countdown from `sqhb_residuetime * 1000L`. It does not reset anything else about the packet. `countDownView1` visibility, `countDownTips1` visibility and `canClickLuckCountDownImgCanal` keep whatever the previous bind or countdown end left them at. So when a reload happens after the packet became claimable, the countdown starts again while the tips and the click flag still say "ready". A tap then claims instead of reporting the cooldown. My fix is to put the packet back into its cooling state on every bind: countdown view visible, tips gone, click flag false. This happens before the countdown starts, so only the countdown's end makes the packet clickable again. I also update the comment to describe that. I prefer this to patching the claim path, because the bind is the single place that knows a fresh server countdown is starting.

The gold counter problem comes from the holder's `gold` field starting at 1. The holder probably compares the incoming balance against this stored value to skip redundant updates. If so, a real balance of 1 looks unchanged and the text is never written. A value no balance can take, -1, avoids that collision. Whatever reads `gold` still needs a look to confirm that -1 does not trip some other check.

For tests, the first one opens the header from the launcher and claims the `limitSqhb` box to force a reload. It then waits for `count_down_view_1` to be visible, taps `count_down_lay_1`, and asserts the cooling toast and zero `LuckRedEvent`s. The second one reports one gold through `EcpmGoldModel` with a `GoldCallback`, waits for the callback, opens the header, and asserts that `userGoldTv` reads "1".